When a search criterion is built from an IDCompuestoDTO and building the id or idDeServidor filter fails, the failure is swallowed. The criterion then quietly lacks its filter and can match the wrong records. Such failures should surface to the caller instead, across all these criterion constructors.

The IDCompuestoDTO constructor first sets a one-item paginator. It then adds an AND equality filter on the id and another on the idDeServidor of the composite id. The whole thing sits inside a catch of Throwable with an empty body. If idCompuestoDTO is null, or the filter chain throws, the object still gets built without one or both filters. Because the single-result lookup is paged to one item, it probably returns whatever row comes first rather than failing. The javadoc even says the failure is silently ignored.

I rethrow the cause wrapped in IllegalArgumentException. That is unchecked, so the constructor signature and callers stay as they are. Declaring checked exceptions would ripple through every caller. Wrapping keeps the original as the cause. I update the javadoc to match and apply the same wrapping to the sibling criterion DTOs. A test should pass null and expect IllegalArgumentException, and check that a valid id still yields both filters.